On the country screen, the missions tab only lists the country's missions. A ruler cannot publish the week's duty missions or appoint members to them. Members also cannot take a published mission at the official. Country missions are therefore unusable in play.

The missions tab should show how many missions have been published out of the allowance. A member with the right to publish should be able to mark missions and publish them. A member with the right to appoint should be able to pick a mission, mark members and hand it to them. At the official, members should see the published missions and be able to take one.

Today, pressing the missions command (event 7444) only calls `Country.getCountryMissionInfo` and redraws a list from `missionCommonList` and `missionAppointList`. The country choice menus go through one dispatch branch that calls `doCountryMenu` only when the row id is positive or the data is an `int[]`. That fits the donate and resource rows, which carry integer arrays. It does not fit a menu whose rows are missions or members. The official's mission list view (window type 86) has no case in the event switch, so tapping a mission there does nothing.

I want to stay inside the existing `doCountryMenu` and `UIHandler.createChoiceMenu` pattern rather than build new windows. The code already renders country actions as choice menus with a trailing close row, so three new menu kinds are enough: publish, appoint and assign. Each can rebuild itself after every tap.

For publishing, a tapped row toggles `STATUS_IS_SELECT` on its `ObjectData`, and the list redraws with a "√ " prefix on marked rows. A "Phát nhiệm vụ" row (id 7923), just before the close row, calls `Country.doCountryPublishMission`. For appointing, a tapped mission clears any earlier loaded assignment and opens the member list for that mission's id. I keep the mission id in the screen's `UIObject.intValue2`, because the member menu is rebuilt on every toggle and needs the id again. Toggling a member adds it to or removes it from `assignModelList`. The "Ủy thác" row (id 7924) calls `Country.doCountryAssignMission`.

The dispatch guard has to loosen so that `ObjectData` and `Model` rows get through. I let through any non-null data that is not an `Integer`. Rows that carry plain integer data probably should still not trigger the handler. The close row has id -1 and is already rejected by the id check.

After a successful publish or assign, I re-run `doCountryStatusEvent(7444)` so the tab redraws with fresh counts. For that reason, 7444 now fetches `Country.getCountryValidMission` and `Country.getCountryMainMenu(country, true)` in place of the old info call. The main menu data probably carries the used and issued points that the header now shows.

There are a few edge cases. `doCountryAssignMemList` may return null, and then I just return. `assignModelList` may be null, so I only put into it when it exists. If publishing fails, the menu simply stays where it is. The appoint list shows each mission's upper-bound description, while the publish list shows its head count, so one loop serves both menus with a branch on the suffix.

For window 86, I only act when the row is an `ObjectData` with a country mission. In that case I hand it to `Country.handleCountryMissionAction`; otherwise I return false.

Other code has to change alongside this. `UIHandler` must show the header "Nhiệm vụ trực tuần: đã phát usePoint/issuePoint". It must also add the 7921 and 7922 buttons only on the player's own country and only when `isPublishMission` or `isAssignMission` holds. Its info panel needs the country mission description. The `Country` methods I call still need a look.

A test should cover the whole round trip. It should mark two missions, check that the "√" marks appear, publish, and check for "Thao tác nhiệm vụ thành công" and the header "đã phát 2/3". Reopening the publish list should show the published missions already marked. The test should then appoint the player and expect "Nhiệm vụ ủy thác thành công!". Finally, at the official it should take mission 201 and hand it in. The existing test row lookup has to match by substring, because the rows now carry marks and suffixes.